The control tests for choice controls and text controls each have a private bind() helper. It is a one-line wrapper that calls page.bind(new PageContext(model)), and every test calls it. The wrapper hides what is being bound, and the two test classes repeat the same indirection. I want each test to show plainly that it binds the shared Page to a PageContext built on the shared Model, so a reader sees it without looking up a helper. The tests should check exactly the same behaviour as they do now.

Right now ChoiceControlsTest and TextControlsTest each declare a field model of type Model, a field page of type Page, and a private bind() method. That method builds a PageContext around model and passes it to page.bind, and it throws Exception. Every test method creates its controls with control(page, …, property), some set options such as setValue, setDepends, setTextCase, setMaxlength or setFormat, and each calls bind() and then makes its assertions. The helper adds nothing beyond a shorter name. It also hides the one step that connects the controls to the model, and that step is the most important one in each test.

I could move bind() into a shared base class or a utility next to control() and find(). That would still hide the call, and it would add coupling between test classes for a single expression. Writing page.bind(new PageContext(model)) directly in each test costs almost nothing and keeps every test readable on its own. So I am inlining the call at every site and deleting both helpers.

Each call site must keep its exact position. The bind has to come after all the configuration setters and before the first assertion or type() call. Several tests rely on this order. In the combo test, setDepends and the creation of the dependent "country" text control happen before binding. The date test sets time.setTimestamp(true) before binding. The inlined call still throws a checked exception, so it is covered by the existing "throws Exception" on each test method. Each test builds its context from the same model field, so there is a fresh PageContext per bind, exactly as the helper did.

Nothing outside these two classes calls the private helpers, so no other code needs to change. No new test is needed, because the behaviour is identical. The existing assertions already pin it down: the selection state after binding, the combo items, the committed text casing, maxlength truncation, trimming, number and date parsing, and the password round trip. All of them should pass unchanged after the inlining.